The preference store cannot do several things other screens now need. Saving a language rejects a missing value, so a stored choice cannot be reset. Nothing tells the intro screen whether to load a fresh interstitial or show the preloaded one. There is no way to wipe every stored setting. The store should support all three.

The MySharePref interface now takes a nullable LanguageModel in saveLanguage and declares two members with no default body: the interstitial question and a full wipe. MySharePrefImpl has to follow or it stops compiling. For saveLanguage I only widen the parameter. Gson().toJson(null) gives the string "null", so the existing body still writes something. I still need to check that getLanguage turns that back into null rather than failing.

For shouldLoadInter I read a new SHARE_PREF_LOAD_INTER boolean and default to false, so the preloaded ad is shown. A missing preferences object also gives false. I still need to find out whether anything writes that key. For clear, the simplest option is edit().clear().apply() on the same preferences object. A test should check four things: a fresh store answers false, a stored true is read back, clear resets the language, currency and first-open flags, and saving null then reading gives null.